Some MJPEG cameras send multipart parts with no Content-Length header. Today retrieveHttpCameraStream fails on them instead of delivering frames. Separately, a running camera stream keeps calling back after the plugin is destroyed. Frames should decode from such cameras, and all streams should stop when the page goes away.

Right now, when MjpegSource reads a multipart/x-mixed-replace part, it parses the Content-Length header with Integer.parseInt. When a camera leaves that header out, the parse gets null and throws, so no frame ever arrives. The header split on ": " is also strict about the spacing after the colon. Without a length, the only other way to find the end of a part is to scan to the next boundary. So I read bytes until I hit a newline followed by the boundary, and I use mark/reset so the boundary line stays unread for readUntilBoundary. I drop the trailing CR. When the header is present, I keep using readFully, because it is exact and cheap. Splitting on ":\s*" with a limit of 2 keeps any colons in the value.

On destroy, PjsuaPlugin clears callBack but leaves the CordovaHttpCameraStream threads running, so I cancel each one and clear the map. The run flag becomes volatile so the thread sees the change. The test has the Sip.Camera fixture omit the lengths, then checks that the decoded frame matches. It then stops the host, waits, and asserts that the callback count stops growing.